In the store's hints plans, the plan that has no product (the free "watch an ad" plan) has a button that does nothing when tapped. Users expect it to play a reward video and give them a hint. Tapping it should show the rewarded ad. When the ad actually plays, the user gets one hint, with the same hint animation a purchase shows. When no ad can be shown, a short "not ready" message should appear instead of silence. Without this, the free path to hints is dead.

Today setPlanData returns at once when the sku or type is null. Those are the plans with no product, like the ad plan, so their tv_action button never gets a click listener. Only product plans register their sku in getProductIds() and wire the button to purchase(sku, type). That early return is why the ad plan is inert.

I plan to look up tv_action once at the top and branch on it. For product plans I keep today's behaviour. For the no-product plan I set a listener that calls AdLoaders.rewardedLoader().show(this, callback) and hands the shown flag to a small private handler. When the ad was shown, it grants one item through PurchaseStore.applyItems(1, true) and calls showHintAnimation(1), so subclasses animate it the same way they do for bought hints. When it was not shown, it toasts reward_ad_not_ready. I want the grant to depend on the shown flag, not just on the callback firing. That matches how the watermark-ad callback is being tightened to act only when shown, and it reuses the same string. The string resource and the exact meaning of the second applyItems argument still need a look. The ad plan must not add anything to getProductIds(), so price loading is unaffected.

A test should click the ad plan's action with a fake rewarded loader. With shown true, it should assert that one hint is added and the animation hook runs with 1. With false, it should assert no hint and that the not-ready toast appears. Product plans should still purchase.